Uninitialized-property and null checks in InvoicesDialogFragment, and across the app, go through an opaque helper named ml.j_2, so a reader cannot tell what failure they raise. Calls should read plainly as Kotlin's standard intrinsic checks, with the same behaviour and messages.

In onCreateDialog, InvoicesDialogFragment checks this.binding twice. When it is null, it calls ml.j_2.n("binding") and then throws null. The name n says nothing about the call. From how it is used across the codebase, it is the Kotlin lateinit guard: j_2.f(name, value) acts as a parameter null check, j_2.e acts as an expression null check, and j_2.a acts as an equality test. I plan to replace each j_2.n call with Intrinsics.throwUninitializedPropertyAccessException, keep the same property-name string, and import kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper, because the real runtime class already exists and is what readers expect to see.

The trailing throw null stays. It is dead if the intrinsic always throws, but it is still needed for control flow. The other files need the same mapping. The argument order of f and e must be swapped to (value, name), and the comment in SmartSetItemsViewModel that names ml.j_2.n needs updating. A test should check that a null binding still raises UninitializedPropertyAccessException with "binding" in the message.